The channel-page test class carries more than it needs to. The playbill channel's category rows are scrolled into place before their posters are checked. Channel 1 gets its own test, which starts the home screen again only to see that it has no playbill row and three categories. The detail-page test ends with an extra check that the video id is positive. I want the class trimmed so each scenario is checked once, with the same coverage, and the suite runs faster and reads more easily.

Right now the test that loads the playbill channel's eight categories calls categories.scrollToPosition and HomeJobsTest.frames before reading the posters of row 6 and row 1. A separate test, otherChannelsHaveNoPlaybillRow, launches MainActivity again with HomeJobsTest.startHome just to look at channel 1's page. The row helper also stores the ViewHolder in a local variable that it uses only once. The detail test finishes with assertTrue(info.getId() > 0). That check adds little, because the test has already confirmed the video name and that the detail screen shows it.

My plan is to drop the scroll and frame steps and read rows 6 and 1 directly. This probably works because the test environment lays out every row. If it does not, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, which is a clear enough signal. I will fold the channel-1 checks into the end of the existing test, reusing the same activity through content(activity, 0). This avoids a second full home-screen startup.

The channel-1 checks stay the same: assertNull on playbill_recycler and a category adapter count of 3. The row helper becomes a single expression. With the id assertion gone, assertTrue is no longer used, so its import goes too. The test should still pin down the poster lists for rows 6 and 1 against expected(9071, 0) and expected(9021, 0), and confirm that channel 1 has no playbill row and three categories, so nothing is lost by merging.